The share-in screen's title and items rendering is harder to read than it needs to be. The API-level check compares against a bare 24, and an extra local copy of the items string adds nothing. The behaviour should stay exactly the same but read clearly, so the version gate's meaning is obvious to the next reader.

Right now the screen builds the title as mTitle plus "<br>" plus mDescribe. It then copies mItems into a local called items that is used only twice. Next it checks Build.VERSION.SDK_INT>=24 to choose between the fromHtml overload that takes FROM_HTML_MODE_COMPACT and the older overload without flags. Both branches pass CustTagHandler. The magic 24 only makes sense because of the comment above it. Build.VERSION_CODES.N is the named constant for that level, so using it makes the gate say what it means. The comparison stays >=, so the branch taken on every device is unchanged. The items local is a plain alias with no transformation, so I can pass mItems directly in both branches.

I'm keeping the title concatenation local, because it does real work. I'm not adding a helper to merge the two branches; this is a readability tidy-up, not a restructure. Nothing else has to change. An existing test, if there is one, that checks the rendered title and items text should still pass as it is, on both the pre-N and N-and-later paths.